The import model's property names are tied to ES modules: `moduleSymbol`, `importContent` and `moduleAttributes`. That makes the shared import representation awkward to reuse for other import styles. The properties should get neutral names, namely symbol, content and metadata, so the same model reads naturally for any import source, while parsing behaviour stays unchanged.

Right now `PsiEsModuleImportsParser` builds `ImportedQualifiedName` in four places. Two paths yield one entry per imported or named-imported name, carrying that name and its alias. Two others yield a single entry with a null symbol for bare imports. Every one passes `moduleSymbol`, `importContent` and `moduleAttributes`. The ES-specific names leak the module concept into what is probably a general import data class. So I'm renaming those properties on `ImportedQualifiedName` to `symbol`, `content` and `metadata`, and keeping `source` and `alias` as they are. I'm not adding a parallel data type or wrapper, because the shape already fits other import kinds and only the names are wrong.

Because it's a rename, every constructor call and property read across the project has to be updated, not just the four call sites in this parser. Other parsers, consumers and serializers probably use these names and still need checking. If any of these values are serialized by property name, the output format changes too, and that needs a look. Tests should pin down that named imports still produce one entry each with the correct symbol and alias. They should also confirm that bare imports still produce one entry with a null symbol, and that content and attributes come through intact.